Push notifications do not behave properly. When several article pushes arrive, tapping an older notification does not open the article it announced; every notification seems to share one pending intent. Pushes of any type other than 1 do not reliably open the listing screen. The launch flags are also wrong, so the activity may not open in a new task. Each notification should keep its own tap target. Article pushes should carry their own nid, and every other push type should open the listing screen. Separately, the server addresses are moving to HTTPS, and the tests still have to cover a failed device registration.

Today `GCMIntentService` builds `nextScreen` only inside the `type==1` branch. For other types it is probably left null or stale from an earlier push, and `generateNotification` still receives it. In `generateNotification` the code calls `setFlags(CLEAR_TOP)`, which wipes the `FLAG_ACTIVITY_NEW_TASK` added earlier. It then asks `PendingIntent.getActivity` for request code 0 and passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the pending-intent flags, which is the wrong kind of constant. With one request code and a matching component, every notification resolves to the same pending intent. So older notifications end up with a canceled pending intent, because `Intent.FLAG_ACTIVITY_NEW_TASK` has the same value as `PendingIntent.FLAG_CANCEL_CURRENT`, not one that opens their own nid.

My plan is to create the listing intent with NEW_TASK for every type and put the extras only on type 1. I will use `addFlags` so CLEAR_TOP is added on top instead of replacing the flags. The pending intent gets a request code taken from `when` and `FLAG_UPDATE_CURRENT`. I could have keyed the request code on the nid, but non-article pushes have no nid, and the timestamp covers both cases. One edge case is two pushes in the same millisecond, which would share a code and collapse into one. The cast of `when` to int also truncates, but distinct times still differ in practice. The test therefore advances the clock between pushes.

The test should send two type-1 pushes and one type-2 push, then inspect every posted notification. Each pending intent must not be canceled and must target `ListingScreenActivity` with NEW_TASK set. Together the nids must be exactly "3", "4" and null. Because `Utils` now uses HTTPS URLs, `AppTest` routes through `https.proxyHost`/`https.proxyPort`. The failed-registration test has to break `https.proxyPort`; changing the http property would no longer affect anything.